The job tests each keep their own copy of the "start as a fresh app process" reset, and the copies disagree. Some skip clearing the in-memory session when no chat login happened, and only one resets the click throttle. A test can therefore inherit state from whichever test ran before it. Every test class should get the same complete reset, so results don't depend on test order.

In this test class, freshProcess runs before and after each test. It returns early when XmppConnectionListener.INSTANCE is null, so CommonUtil.clearCacheInMemory is skipped whenever the previous test never logged into chat. It also never resets Utility.lastClickTime or Utility.clickInProgress. A click left throttled by an earlier test could then be swallowed here. FindPositionJobsTest already clears the cache without that condition. CandidateJobsTest resets the throttle but has the same early return. So the drift is real, and fixing each copy in place would just invite more of it.

I'll move one correct version into the shared App test helper and call it from every class. Only the chat teardown stays behind the INSTANCE check, because SmackClient takes its server names the first time it is used. Calling SmackClient.getInstance() before any login could fix the wrong names, so it must not run unconditionally. The throttle reset and the cache clear always run. CandidateJobsTest keeps its own extra resets of FindUserFragment.selectedPosition and CommonFilterCache after the shared call. Imports that are no longer used go away. A test should check that a test following one without chat still starts with an empty in-memory session and a working first click.